If someone presses Back on the splash screen, the app closes. A few seconds later the Intro screen opens anyway, because the splash delay still runs after Splash is gone. Leaving the splash should mean nothing opens later. A test should hold that behaviour.

Splash schedules a TimerTask on a local Timer after splashDelay, and that task opens Intro. The Timer is created in onCreate and never kept. Finishing or destroying the activity therefore doesn't stop it, and the task still fires and starts Intro after the user has already backed out. I'll make the Timer a field and cancel it in onDestroy. Tying the cancel to onDestroy covers Back and any other way the activity is torn down. A check inside the task would also work, but cancelling removes the pending work at its source, which is simpler. One edge case: if Intro is started normally and Splash is destroyed afterwards, cancelling then does nothing harmful.

In AppStartTest I'll add a test that sets up Splash with Robolectric and presses Back. Then it runs pause, stop and destroy, waits out the delay with a real sleep, since Timer runs on its own thread, and asserts that no next started activity was recorded. The sleep assumes splashDelay is under that wait, which is worth confirming against the value in Splash.